Network calls in the wallet screen, and in the other activities and fragments, go through an odd variant client class, HttpUtils_2, rather than the standard xUtils HttpUtils. Every request should use the standard HttpUtils client, so the project relies on one consistent HTTP client instead of a duplicate.

Right now WalletActivity imports com.lidroid.xutils.HttpUtils_2. It builds one inline and calls send with HttpMethod.POST, the url, the params and a RequestCallBack<String>. The same pattern appears in Step2PayActivity, SubmitInfoActivity, MingXiActivity, JiluFragment and several others. The name HttpUtils_2 is unclear. Keeping a second class beside HttpUtils means two clients to maintain, and their behaviour could drift apart. The call sites only use the no-arg constructor and send(method, url, params, callback), so the stock HttpUtils should be a drop-in replacement as long as it offers that same send overload.

I'll swap the import and the declared and constructed type in each file. Variable names like http and mHttpUtils stay the same, and so do the URLs, params and callbacks. Other files that use HttpUtils_2 need the same edit. Before anyone deletes HttpUtils_2, I still need to check whether it changes anything, such as timeouts, encoding or cookie handling. Any such change would be lost by switching. A check should confirm that each POST, the wallet request included, still reaches onSuccess and onFailure with the same data.